The thermal image view misbehaves in a few situations. When every measured temperature is below zero, the reported maximum shows 0 instead of the warmest reading. Temperature labels near the right or bottom edge are clamped against the on-screen label's size rather than the 640 px image they are drawn on, so they can be cut off or misplaced. A temperature file without a project name can break the caption. The values file is also never closed after reading. All four should be fixed so that results are correct and clean.

LimitValues starts max at 0 and min at temperatures[0][0], then walks every cell. For a scan where all readings are negative, nothing ever beats 0, so max is reported as 0 even though no cell has that value. That also skews anything scaled from max. I will seed max from the first cell, the same way min is seeded, and update the doc comment to say both rely on rows and lines being at least 1.

In the text-placement code, the right-hand and bottom clamps compare strOffsetX and strOffsetY against thermalimage's width and height. The text is drawn onto bufferedImage, the 640 px image. So the component's size is the wrong reference. If the component is smaller or larger than the image, labels get pushed to the wrong place or run off the edge. Both clamps should use bufferedImage's dimensions. The existing fallbacks stay as they are: clamp to width minus text width, and move the baseline up to iy.

The name field is probably left null when the temperature file lacks it, and drawing the caption from a null string likely fails. Defaulting it to an empty string lets the caption still be drawn. Whatever code fills name from the file still needs a check that it does not overwrite it with null. Finally, TemperatureData opens a Scanner on tempvalues.txt and never closes it. A try-with-resources block fixes that without touching the Locale.US parsing. Tests should pin down an all-negative grid giving the correct max, a label near the image's right and bottom edges staying inside the 640 px image, and a file without a name still rendering.